Base64 decoding of padded input (ending in one or two '=') returns arrays whose length does not match the decoded data, for example stray trailing bytes. Callers that rely on exact decoded bytes get corrupted results. Padded input should decode to exactly the encoded bytes.

In the padded branches, the decoder sizes the result from number_quadruple * 3, plus one or two bytes, and copies that many bytes from outputBuffer. It then writes the final one or two decoded bytes starting at output_index. These only agree if number_quadruple * 3 equals output_index at that point. Probably number_quadruple also counts the final padded group. In that case the array is three bytes too long and carries trailing zeros. A mismatch the other way would instead throw an index error.

I'll size and copy from output_index, the number of bytes actually decoded before the last group. That keeps the array length and the write positions in step, and it doesn't depend on what number_quadruple means. Redefining number_quadruple could disturb the unpadded path, which I'm leaving alone. Tests should decode inputs with one and with two padding characters, both single-group and multi-group, and check exact length and contents. They should also check that the existing rejection of nonzero leftover bits still returns null.